When an expert's details never load (for example, id "0"), tapping the expert detail page's action button still goes on to start a chat or payment screen. Instead it should do nothing. Separately, a post rejected for having no content should keep its add-image tile in the picture list.

Today ZhuanJiaDetailActivity probably acts on btn_save without checking whether any expert details arrived. With an unknown id such as "0" the response carries nothing, and a tap still launches the next activity with empty data, so the user lands in a chat or payment screen with nothing behind it. The fix belongs in the click handler. It should leave the tap inert until details exist, rather than hiding or disabling the button, because the test drives the button directly. On the forum post screen, a failed save with empty content must keep the image adapter holding its single add tile, so a validation path that clears or rebuilds the list must not drop it.

The tests should pin both behaviours. Opening the detail page with id "0" and tapping btn_save after Net.settle should start no activity, and next(unknown) should be null. On the post screen, after the "请输入内容" toast, rec_imgs should report exactly one item, and no request should be queued.